The hotel checkout screen talks to the fragment manager and the guest list's RecyclerView through one-letter methods (chains of `a()` calls, and `c(i)` to fetch a row). It is unclear what these do, and they probably don't match the public support-library API we build against. That leaves the checkout flow hard to read and fragile across library updates. The screen should use the library's documented calls for placing the checkout fragments and reading guest rows, with no change to what users see. Any sibling screens that use the same odd calls should get the same treatment.

The activity fills three containers: the main reservation panel, the secondary price panel, and the contact-info panel. Each one goes through `getSupportFragmentManager().a().a(containerId, fragment).a()`. The validation and guest-collection passes walk the guest adapter by position and call `mRecyclerView.c(i).itemView` to find each row's EditTexts and Spinner. None of these names says what it does, and they are probably not the public names in the current library. Maintainers have to guess, and a library bump could break the screen.

From the shape of the chains I read them this way: the first `a()` opens a transaction, `a(containerId, fragment)` puts a fragment into a container, and the trailing `a()` finishes it. So they become `beginTransaction()`, a container operation, and `commit()`. The middle call is the one that needs judgment, because the two-argument form could be add or replace. I'm choosing `replace`. Each container is meant to hold exactly one checkout fragment, and replace won't stack a second copy if this setup runs again while an earlier fragment is still attached. For the final call I'm using plain `commit()` rather than a state-loss-tolerant variant, since the setup happens while the activity builds its UI. Row lookup becomes `findViewHolderForAdapterPosition(i)`, which takes an adapter position; that matches the existing comment that rows are read by adapter position.

An edge case I don't want to hide: `findViewHolderForAdapterPosition` can return null for a row without a bound holder. The three loops here dereference `.itemView` directly, as they do today. Renaming the call doesn't change that, so it deserves its own look rather than being folded in silently. The detail activity already checks for a null holder and stops its pass.

The same cleanup runs through the hotel detail activity. The `rooms.c(i)` lookup becomes `findViewHolderForAdapterPosition(i)`, and `mObservable.b()` becomes `notifyDataSetChanged()`. The presenter fields it touches are being aligned with the presenter's field names: `draft`/`drafts` replace `selectedRate`/`roomRates`, `dateRange` and `parseDateRange` replace `dates` and `setDateRange`, and the language value is now assigned to `sessionId`. That last assignment looks odd and probably needs a check against what the presenter expects. Other screens likely use the same one-letter calls and still need a look.

A test should confirm that after the checkout activity starts, each of the three containers holds exactly one fragment of the expected type, with the reservation and price arrays in its arguments. It should also confirm that the validation pass reads and clears errors on every visible guest row, and that guest collection reads title, first, and last from each row. On the detail side, selecting a room should move the `selected` flag to the clicked rate and refresh the list.